When the user taps Next in the Compose guide flow, the fragment hosting the current page never learns that its answer was accepted. The hosted fragment's UI is not refreshed, so its state stays stale. Tapping Next should notify the current page's fragment before the flow moves on.

Right now the Next button's handler does two things. On the last page, unless the reminder is marked as not needed, it saves the reminder time. It then sends IntEventF(page + 1) to the view model. Pages such as the body-shape guide fragments sit inside a FragmentContainerView, and nothing ever tells them their step was committed.

The least intrusive fix is in the click handler, right before handleAction. I cast the Compose context to FragmentActivity, look up the fragment by the tag "guide_page_$page", and call refreshUi if it is a BaseBindingFragment. I probably still need to confirm that the containers add their fragments under exactly that tag. Both casts are as? casts and the lookups use ?. calls, so pure-Compose pages and an unexpected host just skip the call. A test should check that tapping Next calls refreshUi once on the current page's fragment, and only after the reminder save on the last page.